The home screen view model no longer compiles. Some of the types it uses now live in different packages: the coroutine context provider, the user profile details provider, and the app dependencies holder. Its imports still point at the old locations. The file should resolve these types from where they now live, with no change in behaviour, so that the module builds again.

The view model imports three types from the wrong packages. It takes `CoroutineContextProvider` and `UserProfileDetailsProvider` from `unnamed`, but they now sit in `app.telnomex.utils.coroutines` and `app.telnomex.features`. It takes `AppDependencies` from `app.telnomex`, but it now resolves from `unnamed`. Other consumers are being pointed the same way in this effort: `RegularBusViewModel` and `DoesUserHaveProductsOnMultipleDeviceUseCase` move to the new packages, and the new `ClusterConfigRepository` uses them directly. So correcting this file's imports is the consistent fix. Adding typealiases or re-exports in the old packages would leave two names for each type and blur which location is canonical, so I won't.

Only the import lines should change. Every other `unnamed.*` import in the file, such as `TripPlannerConfigUseCase`, `UiEventFour` and `TimeInMillisAfterXTimeUseCase`, stays as it is unless it also fails to resolve, and that still needs a check when I build. I also need to look for other references to the old `unnamed.CoroutineContextProvider` or `unnamed.UserProfileDetailsProvider` paths elsewhere in the module. Nothing at runtime changes, so the real check is that the module compiles and the view model's existing tests still pass.